When you search for a start place, a result a few hundred metres away should show its distance in hundredths of a mile, for example "0.xx mi". Otherwise nearby places are hard to tell apart. The background flow test should confirm this alongside the existing "my location" path.

The background test opens the trip planner with a medical destination and clicks the start field, which launches the search activity. It then goes straight to the my-location container. Nothing there checks how suggestions present their distance. The need is that a nearby result, such as "riverside", shows its distance as zero followed by two decimal places and the "mi" unit. A coarser rounding would collapse very close places into one value. The display code itself probably needs a look to confirm it formats short distances that way.

In the test I type the query into startAutoComplete and wait with AppRun.waitUntil until search_result_recycler_view has at least one child, because results arrive asynchronously. I read result_distance from the first row and assert it matches "0\.\d\d mi". The assertion message is the distance string, so a failure shows what was actually rendered. Afterwards I clear the query so the following my-location step starts from an empty field and the rest of the flow stays the same.